The view binding for DeviceHubDynamicViewActivity, and many sibling binding classes, calls helpers from a package `g.c` under unclear names such as `c.e`, `c.d` and `b`. These should use ButterKnife's own internal helpers by their readable names. The code should then build against the ButterKnife library the project already depends on, and be easy to read and maintain.

In DeviceHubDynamicViewActivity_ViewBinding the constructor fills `mRecyclerView` and `tv_title` through `c.e(...)` with a type argument. It looks up `iv_back` through `c.d(...)`, keeps it in `view2131296353` so unbind can detach the listener, and attaches an anonymous `b` whose `doClick` calls `onClickBack`. From the arguments, `c.e` is the typed required-view lookup and `c.d` the untyped one. `b` is a click listener that exposes `doClick`, which is how ButterKnife's debouncing listener works. So I will map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. I will change only the imports and the call sites. The ids, description strings, field names and listener body stay as they are, so behaviour should not change.

The same swap has to happen in every sibling binding class. AppsAndFeatureActivity_ViewBinding is a mixed case: it imports `g.c.DebouncingOnClickListener` and `g.c.Utils` but still calls `Utils.e`. WhatSeemsToBeTheTroubleActivity passes a raw id, 2131296353, which I leave alone. The remaining binding classes probably need the same check. A test should bind a layout and confirm that both fields are filled. It should check that clicking `iv_back` calls `onClickBack` once and that a missing view fails with the "field 'mRecyclerView'" description.